The sticker group loader is full of casts that do nothing: items from typed iterators, lists from the sticker map, the first sticker of a sorted list, and the listener taken from its reference. The raw ArrayList casts also cause unchecked-conversion warnings. This noise makes the loading logic harder to read and hides real warnings. Please remove these redundant casts so the code leans on its generic types. The loader must behave exactly as before: same groups, same ordering, same icon choice and same callback.

Right now the loader walks query results through an Iterator<MediaItem> but still casts each next() to MediaItem. It reads per-category lists from stickerMap through a raw (ArrayList) cast, casts itemMap.get(0) to Sticker for the group icon, and casts listener.get() to StickerLoadListener in onPostExecute. The declared types already give these values, so the casts add nothing. The raw ArrayList casts are worse, because assigning a raw type to ArrayList<Sticker> triggers an unchecked warning. That only compiles cleanly without the cast if stickerMap is declared with ArrayList<Sticker> values and listener is a typed reference, probably a WeakReference<StickerLoadListener>. I need to confirm both declarations before dropping the casts.

I keep this to a pure cleanup. The StickerCategory cast on it.next() stays until I check whether that iterator is typed. The raw new ArrayList() stays as well. The known failure where a category with no stickers yields null from stickerMap and then throws is a real defect, but fixing it changes behaviour. It deserves its own change rather than being slipped into a cast removal.

Since removing a redundant cast cannot change runtime behaviour, the main check is that the file compiles with fewer unchecked warnings. A test should still pin down the results. Stickers grouped by artist id should come out sorted, with each group's icon taken from the first sticker after sorting. Items whose artist id is not a known category should be dropped. The listener should get onStickersLoaded with the failed flag only when the task is not cancelled and the listener is still present.